In the live show screen, when a mic user's small avatar appears, the timer that hides it after 600 seconds changes the view from a background thread. That timer's thread then stays alive afterwards. The avatar should be hidden on the main thread, and the timer should end once it has done its job.

Right now a new Timer, timer1, is scheduled for 600 * 1000 ms after smallMicHead is shown. When its task runs, it cancels itself only if roomView is null. Otherwise it calls setVisibility(View.GONE) directly on the Timer thread. Android views must be touched on the main thread, so that call is wrong. The timer is also never cancelled in the normal path, so its thread lingers. This happens every time a mic user appears.

I keep the existing null check and its early cancel. In the normal path I capture roomView.smallMicHead into a final local and post the GONE change through runOnUiThread. Then I call timer1.cancel() so the thread finishes. Capturing the view first avoids reading roomView again later on the UI thread. A Handler with postDelayed could replace the Timer entirely, but that is a bigger change than the fix needs. A test should check that the avatar is hidden on the main thread after the delay, and that no timer thread remains afterwards.